SearchActivity builds its fragment transaction by constructing BackStackRecord directly and calling the unclear single-letter methods k and d. These are internals of the fragment library, not its public API. The screen should use the supported FragmentManager API so it keeps compiling and behaving across library updates.

Right now SearchActivity creates a SearchWrapperFragment, sets its arguments, and builds the transaction with new BackStackRecord(fragmentManager). It then calls k with R.id.content_fl, the fragment, and the class-name tag, and finishes with d. BackStackRecord is the library's internal FragmentTransaction implementation, and k and d have unclear names. From the arguments and the surrounding comment, k is probably replace with a tag and d is probably commit. I'll switch to fragmentManager.beginTransaction(), replace(R.id.content_fl, fragment, SearchWrapperFragment.class.getName()), and commit(). Nothing is added to the back stack, and I keep the tag exactly as it is, because onKeyDown uses it to look the fragment up again.

The same pattern appears in SelroVexFragment2.showDefaultFragment on the child fragment manager, and I'll fix it the same way. KaraokeFragment reads the view lifecycle owner through an internal field. It should call getViewLifecycleOwner() and hold the result as a LifecycleOwner. A test should check that after the activity is created, the fragment found by that tag is in content_fl and still has its arguments, and that onKeyDown still reaches it.